The launcher activity's startup code is hard to follow because its variable names don't match what they hold. The field holding the "barra" preference is called `s`. The local holding the saved level read from Barcos.txt is called `disparos` ("shots"), but it is a level that gets passed to the ship data loader and the new game screen. There are also redundant int casts on char arithmetic. Please clean this up so the code reads honestly, with no change in behaviour: same preference, same file parsing, same intents and extras.

Right now `onCreate` reads the "barra" boolean from the "Barcos" shared preferences into a field named `s`. It uses `s` to set fullscreen, puts it into the intent extra "barra", and `onResume` uses it again for fullscreen. Later a local `disparos` starts at 0 and, when the first character of the saved file decodes to 0, 1 or 2, it takes the value of character 621 minus 50. That value goes to `GameUtils.loadShipData`, and for the new game screen it becomes the extra named "nivel". The existing comment already calls it "the level". So the name `disparos` simply misstates what the value is, and `s` says nothing at all.

I'll rename `s` to `barra`, matching the preference key and the extra it feeds. I'll rename `disparos` to `nivel`, matching the extra key and the comment. Both are purely local to this class: `s` is private and `disparos` is a method local. No other file needs to change. The only string literals involved are the preference key and the extra keys, and those stay exactly as they are. I'll rename every use of each name together, including the catch block and the `onResume` fullscreen call, so nothing refers to a stale name.

While I'm here, the `(int)` casts on `contenido.charAt(...)` are redundant. Subtracting an int from a char already promotes the char to int, so `charAt(0) - 50` gives the same value for the switch and for the assignments. Likewise, in the aspect-ratio check only one operand needs to be a float for float division. So `(float) height / width` keeps the same comparison against 1.7. I'm keeping the cast on `height`, because dropping both would turn it into integer division and change which screens get side margins.

Edge cases stay as they were. A null or short `contenido` still throws inside the try, and the catch still resets the state to 3 and the level to 0. Any first character outside 0–2 still falls through to `default` and leaves the state at 3 and the level at 0. The choice between `NuevoAct` and `Barcos` still depends only on `estado` being 1 or 6.

Since behaviour shouldn't move, a test would pin down a few things for a given saved file: the intent target, the "nivel" and "barra" extras, and the value passed to `loadShipData`. It should cover a missing file, a valid file with state 1, and a file whose first character is out of range. It should also check a screen with ratio just under and just over 1.7 to confirm the margin branch is unchanged.